When a user creates a new event from a meeting room screen, the event is not booked in the room being viewed. The room list is filled from the first field of the screen state rather than the room's ID. The new event should reserve the room the user opened it from.

In ViewModelActionAdapter, a CreateEvent is built with a default title, the start and end times, state.city and state.owner, no repeat, the reminder, and a list of room IDs. That list currently holds state.component1(), the first destructured field of the state object. Nothing guarantees that field is the meeting room's ID. It probably depends only on the order of the state's constructor parameters, so the event may go out with the wrong value as its room, or a value that isn't a room at all.

The room this screen is about is known from navigation as vm.route.meetingRoomId, so I read it from there. I could instead name the matching field on the state, but I'd still need to check it holds the same ID, and the route is the source the screen was opened with. Nothing else in the CreateEvent call changes. A test should check that the room list of the created event contains exactly the route's meetingRoomId.